AppCompatUtils, which resolves inline descriptors and picks the JSON write mode, checks descriptor kinds with its own ValueEquality.equal helper. Other parts of the codebase use the standard Kotlin equality intrinsic for the same null-tolerant comparison. Having two helpers for one operation makes behavior harder to reason about and keeps an extra dependency alive. The equality checks in this class should go through the standard Kotlin equality intrinsic, with no change in which write mode or descriptor comes back.

Right now unwrapInlineDescriptor tests whether serialDescriptor.kind() equals ContextualKind.INSTANCE through ValueEquality.equal. The write-mode selection does the same for StructureKinds.LIST and StructureKinds.MAP. For a map's key descriptor it checks that the kind is either a ScalarKind or EnumKind.INSTANCE and builds an error message otherwise. All of these are plain null-tolerant equals checks on kind objects. Other code already uses kotlin.jvm.internal.Intrinsics.areEqual for this, so the local helper only adds a second name for the same thing.

I'm swapping each ValueEquality.equal call in this class for Intrinsics.areEqual and adding the import. I'm not changing these to reference comparisons (==) even though the kinds look like singletons. Keeping equals-based semantics means I don't have to check whether every DescriptorKind implementation is really a single instance or overrides equals. I'm also not using Objects.equals, because the goal is to match what the rest of the code uses. Either argument can be null and areEqual handles that the same way, so the POLY_OBJ, LIST and MAP branches and the map-key error path should behave exactly as before.

The same helper is probably still called from other classes. I'll look for remaining ValueEquality uses before deciding whether it can go away. A test should pin down the results: a list descriptor maps to LIST, a map with a primitive or enum key maps to MAP, a map with a non-primitive, non-enum key still produces the "can't be used in JSON as a key in the map" message, and a contextual descriptor is still returned unchanged by unwrapInlineDescriptor.